The initial summary load in InquiryViewModel fires the "01" and "00" inquiry-sum requests. It finds out which background jobs to wait on in a roundabout way: each request is wrapped in its own async block that reads back the shared requestJob. I want the code to clearly start both requests, wait for both to finish, and only then report SUCCESS unless one failed.

Right now asyncAllInitSummaryData wraps each getSumOfInquiryDataByTypeApi call in async, returns requestJob from inside it, then awaits and joins each result. Each call seems to launch its own job and overwrite requestJob. So the job every wrapper hands back depends on when that async body runs relative to the other one. The wrappers only reach the launched jobs through that shared field and add no real concurrency. That makes it hard to tell whether both jobs are really joined.

I'll drop the async wrappers and the async import. I call the "01" request and capture requestJob into a local right away, because the next call replaces the field. Then I call "00" and join the captured job and the current requestJob. Both requests still run at the same time. The WAITTING and FAILUER handling stays the same. A test should check that SUCCESS is set only after both jobs finish, and that a FAILUER from either request is not overwritten.